The parsing loop in Complaint reads each "data_list" entry into a local called jsonObject01 and builds a Complaint called order. Those names are misleading. The same vague numbered names appear across our response models. I want descriptive local names so the parsing code is easier to read and review. Behaviour must not change.

Right now the loop over "data_list" takes each element with getJSONObject into jsonObject01. It creates a new Complaint named order, fills complain_id, submit_time, complain_status, complain_status_text and salesman_phone through optString, and passes complain_content to parse. It then adds the result to items. The naming is the only problem. "order" looks like something copied from an order model, and the numbered JSON local tells a reader nothing. I'll rename them to complaintJson and complaint and leave every key, call and the order of calls as they are. That keeps this a pure rename, and the surrounding try/catch still handles failures in the same way. Extracting a shared helper is not worth it here, because each model sets different fields.

The same cleanup applies in the other response classes, such as GoodsInfo, OrderSummaryModel, CustomerServiceInfo, GoodsResponse, TagResult and BusinessListResponse, which use names like object1, object2, jsonObject01 and jsonArray1. Since nothing changes in behaviour, a parsing test should confirm that a sample "data_list" still produces the same Complaint fields and item count as before.